The car DVR gallery job test drives the gallery through programmatic shortcuts instead of the way a user does. It selects the Photo and video tabs in code, fires the Local tab, the list item and the title-bar button with a direct click, and lays out the list by hand first. A tab hidden under another view, an item nobody can actually reach, or a file list drawn over the tabs would still pass. The test should act like a finger on the screen throughout, and check that the local files appear below the photo/video tabs rather than overlapping them.

Today the test reaches the Photo tab with `getTabAt(0).select()` and the Local page's video tab with `getTabAt(1).select()`. It opens the Local tab with `performClick()`. In `downloadFirst` it calls `layOut(list)` and then `performClick()` on the first item's view, and it finishes with `performClick()` on `tv_title_right`. Only `ic_edit` and `download_ll` already go through `Finger.tap`. `select()` changes the tab's state directly, and `performClick()` calls the listener no matter where the view sits or whether it is covered. So the test proves the handlers work but not that a person can reach them. The sibling job tests for SD and cloud downloads and for tracking history are moving the same way: they tap real tiles and rows, and the SD and tracking-history tests check where things are drawn on screen.

I will use `Finger.tap` everywhere a user would touch something. For the tabs that means tapping `getTabAt(n).view`, the tab's own view, rather than the TabLayout as a whole, so the tap lands on the right tab. I am not looking at a heavier tool such as an instrumented UI framework, because this suite already relies on `Finger` and Robolectric's looper. Since the tap probably needs the item laid out to hit it, I expect the explicit `layOut(list)` in `downloadFirst` to be unnecessary. I still need to check that `Finger.tap` copes with the list as it stands, and whether `layOut` has any other callers or becomes dead.

For the Local page I will add a geometry check before tapping the video tab. It takes the screen location of the event-type TabLayout and of `resource_recycler_view`, and asserts that the list's top is at or below the tabs' top plus their height. That pins down the "files lie below the tabs" layout that a user relies on. A zero-height tab strip would pass this check trivially, but the tap that follows on `getTabAt(1).view`, and the wait for the second resource to become a video, would probably catch a strip that cannot be touched.

The test then pins down the same outcomes as before through touch alone. The camera list shows one picture item of type 2 after tapping Photo. The Local list holds two entries, with the picture named by its timestamp. After tapping the video tab, the second entry is the video, and its length is three times that of `P2pDevices.segment(0)`. Each download in `downloadFirst` still ends with `downloadState == 2` before the title-bar button is tapped.